A Prefetcher created without a saved-state Bundle never finishes. Every queued item quietly does nothing when the state is null and never reports back, so the status listener is never told that prefetching is done and callers wait forever. Each item should instead report at once, succeeding or failing, so the run always completes without making requests. Two related problems: selectById on the item lists hands back the probe passed in, not the matching element in the list; and reading a cache entry that was never written should give null, not an exception.

Today GenericItem.fetch and GenericJSONItem.runTask both guard on state being non-null and do nothing otherwise. The list types behave the same way: GenericItemList has branches that end without telling the fetcher, and GenericJSONItemList only starts its background task on the guarded path. So with a null Bundle no item ever calls itemSucceeded or itemFailed. The Prefetcher waits for every item to report before it fires its status listener, so it never finishes. The code comments even say the fetcher is never told.

The fix is to make every path report. For the XML-side GenericItem and GenericItemList, a null state is handled like a missing token or URI, which already count as succeeded, so I call itemSucceeded with the item itself. For the JSON side, the item cannot do anything useful without a URL, so I call itemFailed with "No state". I could instead make the Prefetcher itself skip items when it has no state. But the items already decide success or failure for missing tokens and URIs, and keeping the rule in one place per item type matches that. It also means other ItemFetcher users get the same behaviour. I need to update the comments that describe the old silent behaviour.

selectById in both GenericItemList and GenericJSONItemList returns tmp once an id matches. Callers probably expect the element held by the list, with its full data, not the bare probe that only has an id. I return item instead. The null handling stays the same: null tmp or no match still gives null, and tmp still needs a non-null id. CacheMachine.getJSONArray passes contents() straight into a JSONArray constructor. If no file exists, contents is probably null, and that is not a JSONException, so it escapes the catch. I read the contents first and only parse when they are non-null, so a missing entry gives null just as bad JSON does.

In the test, the prefetch helper currently hard-codes one DrawingThumbs. I change it to take varargs items so a single helper serves both tests. The existing test keeps passing DrawingThumbs and then also checks that selectById returns the exact instance from the fetched DrawingSet (assertSame). It also checks that the cached drawings for project 1 read back as four entries, while project 2, never fetched, reads back as null.

The new test runs a Prefetcher with a null state over a JSON list, a JSON item, an XML list and an XML item from XmlItemListTest. It expects exactly two progress events, then finished, then complete, and no server requests at all. The two progress events probably come from the two successes, with the failures not reporting progress; that ordering is worth pinning. XmlItemListTest also gains an assertSame on selectById so the XML list is covered too.